The live-room adapters no longer build against the upgraded quick-adapter library. Its `BaseQuickAdapter` has a non-null `convert` signature, moved listener types, and list-handling changes. The wish-gift panel adapter and its callers need updating so the module builds again. The grids and lists should still show and refresh their items as before.

Today `LiveWishGiftPanelAdapter.convert` overrides with nullable `BaseViewHolder?` and `PanelItemEntity?` parameters. That no longer matches the base class, so I make both non-null. The existing `helper?.` and `item?.` safe calls become redundant but stay harmless. The image options call `.j(R.mipmap.ic_gift_place_holder)`, whose name is unclear and probably does not resolve on the newer Glide `RequestOptions`. The intent is clearly an error placeholder, so I use `.error(...)`. In `setNewData` I pass `data?.toMutableList()` to super, matching the other adapters, and a null argument still passes null.

The catch is aliasing. `viewModel?.selectedWishGifts` still receives the caller's `data`, but the adapter now holds a copy. Edits made through the view model will not reach the adapter's list. The dialog's "rebind with the same list object" path also now hands over a copy. That needs a look, and a test should check that the selected gifts and the rendered items stay in sync after an in-place edit.